In the Dense helper class, the offset parameters of the general matrixNorm overload carry misleading names. The offset called *_fr_col shifts the first (row) index, and *_fr_row shifts the second (column) index. A doc comment has to explain the swap. Anyone calling the method with row and column offsets in the natural order gets the wrong block compared. The parameter names should match what each offset does, so the method reads correctly without a warning comment. The computed values for existing callers must stay exactly the same.

The general matrixNorm takes two matrices, each with a pair of starting offsets, plus a block size M by N. It sums squared differences of v1[i + v1_fr_col][j + v1_fr_row] against v2, then takes the square root and divides by M*N. The outer loop index i runs to M and goes with the first subscript, so it walks rows. Yet the offset added to it is named fr_col. The names are swapped, and a doc comment exists only to warn about that.

I'll rename instead of changing the indexing. The parameter order and the subscript positions stay as they are: the first offset still shifts the first index and the second shifts the second. Only the names change, to v1_fr_row, v1_fr_col, v2_fr_row and v2_fr_col. With correct names the warning comment can go. Because positional behaviour doesn't change, no caller can break. That includes the four-argument overload, which passes zeros. The other option, swapping the subscripts to match the old names, would silently change the result for every caller whose row and column offsets differ, so I reject it.

While I'm in the file I'll also rename the local h_W in readMatrix and readVector to ret. The old name seems to be left over from a weight matrix, and these are general readers. Elsewhere, comments in DCSR refer to line numbers that no longer line up, so I'll reword them to say "below" and "the line after it". A test should check that a nonzero row offset selects a row of a non-square matrix. The 2x2 case with every difference equal to 1 should still give 0.5.